When the comment detail screen is opened without an MV_ID and closes straight away, it still sends the "mark comments read" update on destroy, with an empty video id. That request is pointless and may be rejected by the server. A screen that never had a video should not send the update on close. Request calls in this screen should also go through the renamed shared request helper the other screens now use.

Today onDestroy in MyCommentDetailAct calls loadDetail unconditionally. loadDetail builds buildUpdateChat(mvId) and fires it with no-op listeners. When the screen is closed because MV_ID is missing, mvId is null, so we send an update request with a null id on the way out. The opening path probably skips the update in that case, so the close-time one has nothing to match. I will guard the call with a simple null check on mvId in onDestroy. I won't move the check into loadDetail, because the open path probably already handles the missing case before calling it. A null check in the one place that runs regardless keeps the behaviour obvious. An empty-string mvId would still pass this check. I accept that, since the missing-extra case is the one the early close handles. super.onDestroy must still run either way.

Separately, the request helper on the base activity is being renamed from requestManager to appUtil. The same rename reaches other screens such as MyCollectAct, MyChatDetailAct and MyAlbumAct. So loadDetail, loadComments and the footer load all switch to appUtil.request with the same arguments. The helpers that reach the activity's helper field, such as CommentInputListener and the report listeners, switch too. A test should pin down that destroying a screen started without MV_ID sends no update-chat request. It should also check that a normal screen still sends one on destroy.